The business template body entity no longer matches the p_business_template_b table. It is keyed by a business_code_ column, ignores the company number, and holds line number, ratio and auto-confirm as plain strings. Code reading or writing template lines through it gets wrong keys and loosely typed values. The entity should follow the current table layout and be scoped per company.

Right now BusinessTemplateBodyEntity declares its key as business_code_ plus it_ with corpNo = false, so lookups ignore the company. It has no fields for the company number, the template code or a remark. it_, ratio_ and auto_confirm_ are all Strings. The head entity is being rekeyed to corp_no_ plus code_, so the body has to join on the same pair. I make the key corp_no_, code_ and it_ with corpNo = true, matching the pattern the order-change, pur-change and TranFA entities now use. I add the missing columns and give the fields real types: it_ becomes Integer, ratio_ Double, auto_confirm_ Boolean.

Typing them properly is better than parsing strings at each call site. It does mean every caller that does string work on these fields will stop compiling. Those callers still need a look, along with any code or SQL that refers to business_code_. Rows with a null ratio_ or auto_confirm_ will come back as null rather than a default, so callers must handle that. A test should load template lines for one company by code and check that the integer, double and boolean values read back correctly.